The portfolio screen fetches its US stock card background and border colours from the theme with a long, repeated block of boilerplate: it obtains styled attributes, reads a resource id, recycles the array, then looks the colour up. The same pattern appears across many screens. It should be replaced with one shared way of resolving a theme colour, so these screens are shorter and consistent, with the same colours as now.

In `PortfolioFragment`, the `ItemListBuilder` config sets `backgroundColor` and `borderColor` by calling `obtainStyledAttributes` on the theme with a single-entry array (`us_stock_background_color` and `us_stock_border_color`). It reads `getResourceId(defaultIndex, -1)`, recycles the array, and passes the id to `ContextCompat.getColor`. The comment says that `defaultIndex` reads the one entry and that -1 comes back when the theme does not resolve the attribute. That -1 then goes straight into `getColor`, which probably fails rather than giving a sensible colour. This only works when the attribute points to a colour resource. Activities and fragments elsewhere copy the same lookup, some with a `?: 0` fallback and some with manual `recycle()` calls, so the behaviour differs slightly from place to place.

I'll use a `resolveThemeColor` helper from the `util` package, next to the `resolveThemeAttr` already imported here, and call it as `requireContext().resolveThemeColor(...)` for both colours. That removes the need for `ContextCompat`, so its import goes. I'll keep the helper as the one place that handles recycling and the unresolved-attribute case, so call sites no longer do that themselves. The other screens that build colours the same way switch to the shared helper at the same time. A test should check that the builder's background and border colours still match the values the active theme defines for those two attributes.